A styled string shows every character on screen, even a span whose text colour equals its own background, which a person cannot read. Screen checks then report hidden text, such as a help answer that is still covered, as visible. Covered characters should read as "█" so screen text matches what a person sees.

Today annotatedText ignores the spans and hands text.text unchanged to MaterialWidgets.text. Spans only change how characters are drawn, except for one case: a SpanStyleData whose color equals its background hides the text. The new help test checks that an answer appears after one tap on the question and is gone after a second tap. That test probably needs covered text to be distinct from shown text. I could try to drop those characters, but that would make words run together and change the layout. Printing one "█" per character keeps positions and length and shows that something is covered.

I copy the text into a char array and fill each covering span's range from start to end. I skip colour 16L, probably the unspecified value, so two unset colours do not count as a match. Overlapping spans are harmless. Items that are not SpanStyleData, such as paragraph styles, are left alone. A span range outside the text would make Arrays.fill throw, so the span bounds are assumed to be valid. The test should confirm that the answer text is missing from the screen while it is covered.